When the line tab is opened with nothing typed, the recent, favourite and nearby lines are built from hours entries differently from lines built elsewhere: one field carries the line number where other lines carry the colour. Those lines should match the rest, so the nearby list around the user's position shows correctly.

In GetRecentFavoritesAndNearbyLinesUseCase, toLine builds a Line from a SingleLineHours through Line.LineBuilder. For the fourth argument it passes singleLineHours.getNumber(), which duplicates the number already given as the second argument. The line translator probably puts the colour in that slot, so lines built here disagree with lines built there. Anything that reads that slot, such as rendering or comparison, probably misbehaves for recent, favourite and nearby lines.

The fix is to pass getColor() in the fourth slot, as the translator does. Colour still goes in its own later slot, and the rest of the arguments stay as they are. I am not adding new fields to SingleLineHours, because the builder already takes the values I need. I also update the method comment to say where the colour goes. I still need to check whether getColor() can be null or empty. A Robolectric test should simulate a GPS fix at Place du Marché, open the line tab with an empty query, and check that rows T1 and B2 appear.